The generated view-binding classes, including the one for the message thread base item, find each child view through a helper called simply `a`. Anyone reading a binding has to go and check what `a(rootView, id)` does before they can trust it, and the same opaque call appears dozens of times across the thread, report and list bindings. I want every binding to use a lookup whose name says that it finds a child view by id, with the same results, the same lookup order and the same missing-view failure as today.

Each bind method in this binding works through a labelled block, `missingId`. For every required view it assigns `id` from `AppResources.ViewIds`, calls `ViewBindings.a(rootView, id)`, casts the result to the expected widget type, and breaks out of the block if the result is null. The comment at the top of the block says that when several views are missing, only the first one in this order is named in the exception. Here the order starts with `message_thread_card` and runs through the container, footer, text views, image container, profile card and image, `message_thread_card_ll`, timestamp, `message_thread_card_tv`, `message_thread_custom_cl` and `message_thread_image_card`.

The trouble is only the name. `a` says nothing about what the call returns or where it searches. Because the calls repeat so often, a reader either takes them on faith or opens `ViewBindings` every time. I also see the same call in the other bindings I'm touching: `ViewThreadListItemBinding`, `ActivityEcmessageThreadBinding` and `ViewReportOptionListBinding`. Fixing one file and leaving the rest would make the codebase less consistent, not more.

I could leave `a` alone and put a comment above each block. I could also give each binding a small private wrapper with a readable name. Both leave the unclear name at the real call site and add code with no behaviour of its own. Renaming the helper to `findChildViewById` and updating every caller puts the meaning where it's used, and the bindings keep their current shape. Arguments, casts, null checks and order stay exactly as they are, so a reviewer only has to confirm that each call was swapped one for one.

What must not move is the order of the checks. The exception names only the first missing id, so reordering them would change which id a broken layout reports. I change only the method name on each line and leave the sequence alone. The casts keep their current meaning. As the comment in `ViewThreadListItemBinding` says, a view with the wrong type fails with a ClassCastException, not the missing-view exception, and renaming doesn't change that. Some calls there, such as `rowOptionsContainer`, have no cast at all and should stay uncast.

This can't be done file by file. `ViewBindings` has to expose the method under the new name, and every binding that calls `a` has to switch at the same time, or the build fails. More bindings than the four I've named probably call it, so I'll search the whole project for `ViewBindings.a(` rather than trust my list. I also need to check whether anything outside the bindings uses `a`. If something does, I'll decide whether to rename that caller too or keep a temporary delegate, rather than leave it broken.

The tests should show the rename changed nothing. Binding a fully inflated message thread item should still return a binding whose fields point to the right child views. Removing one required view, say `message_thread_card_footer_tv`, should still throw the missing-view exception naming that id. Removing two views should name the one that comes first in the check order, which pins that the order survived. A similar check on `ViewReportOptionListBinding`, where the layout lacks `report_option_list_text_error`, would confirm that its required error text still fails the bind.